Looking up which cluster type hosts a given resource type always returns null today. Asking about HDFS or YARN, for example, gives nothing back, so callers cannot tell which cluster a resource belongs on. It should return the cluster type whose resource list contains that type.

CLUSTER_TO_RESOURCE maps each ClusterType to a List of ResourceType. getClusterType calls inverse().get(resourceType), but the inverse view is keyed by whole lists, not by single resource types. A lone ResourceType never equals a List key, and get accepts any Object, so this compiles and quietly returns null every time. Building a second map keyed by ResourceType would also work. With only a handful of cluster types, though, it is simpler to scan the entries, find the first list that contains resourceType, and return its key. I will also update the class comment, which still describes the inverse view.

Edge cases: a resource type that appears in no list should still give null, as the callers probably expect now. If a type ever sits in two lists, the first entry in the map's iteration order wins. A test should pin HDFS and YARN to the cluster type that holds HADOOP_RESOURCES, and should check that an unmapped type returns null.